In the missing-sentences and missing-paragraphs exercises, unselecting an earlier pick and then choosing another option puts the new pick into the wrong gap. The next pick should fill the first empty gap, and no existing pick should be overwritten or pushed aside.

Right now OnMissingSentenceTapped stores the pick under currentGap and then just increments it. OnMissingSentenceUnselectTapped filters out the chosen text but never moves currentGap back. So after picking gaps 1 and 2 and unselecting the first, the next pick lands on 3 and gap 1 stays empty. Paragraphs keep no counter at all; they key the new pick by selectedParagraphs.size + 1. With one pick left in "2", that size + 1 is "2" again, and the new pick overwrites "Cranes lifted.". Both problems come from treating the gap as "count plus one" when it should be "first key missing from the map".

I'll compute the gap as the first number in 1..size+1 whose string isn't a key. The range always contains an answer, so first() can't throw. For sentences, I recompute currentGap after both select and unselect. For paragraphs, missingParagraphsCount in the state already represents the gap being filled, so I'll switch it to the same rule and key new picks by it. Tests for both exercises should pick two options, unselect the first, pick a third, and assert that the map holds "1" as the new pick and keeps "2".